The verification-code flows pass scene codes around as bare strings like "2", "7" or "8". In the forgot-password phone screen and elsewhere, nobody can tell what a code means. I want the scenes referred to by meaningful names, shared across all screens, with no change to what gets sent.

Right now the phone branch of the forgot-password fragment calls requestForgetVerifyCode with the literal "2", the prefix from Config.instance.prefix.value, an empty country and the trimmed phone text. Other screens use the same kind of literals. "1" means phone registration, "4" email registration, "5" email forgot, "3" and "6" phone and email change, and "7" and "8" account cancellation. CreatePwdActivity and PhoneVerifyActivity branch on these values in when blocks. A typo or mismatch in one of these when blocks would silently fall into its else branch.

I'll replace each literal with a named scene value, probably in RegisterConstant under the service models package. Each name must keep its exact string value, because sceneCode comparisons and the server still see plain strings. The fragment probably also needs the import, so I should check that. A test should check that the forgot-phone request still sends "2" and that PhoneVerifyActivity's tip and bind/confirm branching still behaves the same for every scene.